The store detail tests cover the name, comments and replies, but nothing checks two behaviours users rely on. First, a store with a discount should show its percent off on its remark page. The discount is stored as tenths of the price, so "8.5" has to come out as 15 percent off, and that conversion is easy to get backwards. Second, taps on the store page made before the store has loaded (locate, chat, buy) should do nothing: no crash and no screen opened. Both need regression coverage so later changes cannot quietly break them.

StoreDetailTest already builds a MerchantDetailActivity from an Intent carrying a "merchantId", waits for the store through waitFor and shows, and follows taps into the next screen with next. I can reuse that setup. For the discount case I create a seller and a store at 22.5, 114.0, put "discount" = "8.5" into the store map, sign in a separate user, and open the detail page. After the name "Tea corner" appears, I tap remark_tv and take the MerchantRemarkActivity that opens. Then I wait until item_discount_tv reads exactly "15.0". That string pins both the arithmetic (10 minus 8.5, times 10) and the format, one decimal place, which I expect the remark page to produce. I add a short comment so nobody reads 8.5 as a percentage. I use waitFor rather than a direct assert because the remark screen probably fills its fields asynchronously.

For the not-yet-loaded case I need a page whose store never arrives. Passing the merchantId "none", which the server does not know, gives that without timing tricks. I tap locate_tv, chat_tv and buy_btn in turn. If any handler dereferences the missing store it will throw. If any of them opens a screen anyway, Robolectric records it. So I assert with shadowOf(detail).getNextStartedActivity() that nothing started, which needs the assertNull and Shadows.shadowOf imports.

No production code changes here. These tests describe behaviour I expect the activities to have already. If either test fails, that points to a real defect that needs its own look, not to something to adjust in the test. The remark test also depends on the detail page handing the discount to the remark screen, probably through the Intent, so it covers that hand-off too.